The appointment-booking confirmation screen, shown after a phone-number update, still uses the old `lazylist.ToastWithAction`, while other screens use the shared `app.checkbox` success toast. It should use the shared component so its success toast matches the rest of the app.

Today BAConfirmationFragment imports ToastWithAction from lazylist. For ConfirmationToast.UpdatePhoneSuccess it passes ConfirmationComposables.titleComposable as `message` and bodyComposable as `actionLabel`. That mapping is odd: the body text sits in the action-label slot. Other call sites, such as AuthentUseCase and PreviewContent, are moving to app.checkbox.SuccessToast with its `title` and `message` parameters. I'll do the same here, keeping the ToastWithAction name through an import alias so the when-branch reads as before, and mapping titleComposable to `title` and bodyComposable to `message`.

The surrounding toast plumbing, ToastHolder and showToast, still comes from lazylist. I need to check that SuccessToast renders correctly inside that host. Any lazylist.ToastWithAction users I haven't migrated still need a look. A test or screenshot should show that the phone-update success toast displays the title and body text in the right slots.